Several variable and parameter names in the library detail screen, and in the related library, theme, audio and presentation screens, make the code hard to follow. One parameter is named almost exactly like its type and like a nearby local. Another is called "htmlstr" even though it holds a whole page object, not a string. Others are numbered placeholders such as "regex_1", "m1" and "m2". These names should say what each value is, so the download-option flow and the page display code read clearly. Nothing the app does should change.

In the library detail page, a method builds a DownloadMainObjectGtSt from the content text. It matches image URLs with a pattern held in a string called regex_1 and collects them into a RealmList. DownloadOption receives that object and shows the images, audio or both entries according to isimages() and isaudio(). It then passes either the object or its only("Image") / only("Audio") subset to Deleteallitems. Deleteallitems opens an AlertDialog and, on confirmation, calls SaveDownloadObject. Both methods name their parameter downloadMainObjectGtST, which differs from the type only by case. It also sits close to the downloadObjectGtSt local in the link-pulling method, so the eye keeps mixing up the three.

The fix is to rename. The parameter in DownloadOption and Deleteallitems becomes group, because what arrives is a group of downloads, sometimes already filtered to one type. regex_1 becomes imageRegex, since it only matches png, jpg and gif links. In the sibling screens, the S_librarygtst parameter of ShowData becomes page. The numbered matchers become imageMatcher and audioMatcher. ParseJson's jobj and sc become json and page. The htmlstra local in LibraryActivity becomes content; it is probably unused after assignment, which is worth a check, but I'm only renaming it here.

I'm limiting this to parameters and locals on purpose. Deleteallitems is a misleading method name, because it starts a download rather than deleting anything. DownloadOption and ShowData could use clearer names too. But those are methods that other code may call, and a rename there needs a look at every caller and any layout or reflection use. Parameters and locals are scoped to their method, so renaming them cannot break anything outside it.

Within each method, the renamed parameter is captured by anonymous View.OnClickListener and Runnable instances, so it must stay final or effectively final. Every reference inside those inner classes has to move to the new name, including the three only() / whole-group calls in the click handlers and the SaveDownloadObject call in the alert's positive button. I also need to check that group doesn't shadow a field or another local in those methods. The m.group() calls on matchers are method invocations, not variables, so they don't clash. Likewise, the page local in ParseJson doesn't collide with anything in that method. The comments about visibility following pullLinks' flags and about saving before the service starts still read correctly and need no edits.

Since behaviour should be identical, the main check is that the project compiles and that outcomes match what they are now. The dialog should still show images only when isimages() is true, audio only when isaudio() is true, and both only when both are set. Each choice should still hand the same subset to SaveDownloadObject. Pulling links from content with a mix of png and mp3 URLs should still yield the same Image and Audio entries. The pages should render the same HTML.